SongInfoModel exposes its sheet-music info as the snake_case property opern_info, which breaks Kotlin naming conventions and clashes with the camelCase cleanup happening across the other models. It should be a camelCase property. JSON from the server must still deserialize from the "opern_info" key.

Right now SongInfoModel takes opern_info and song_info as constructor properties. Gson probably fills them by reflection, matching field names to the JSON keys. The hand-written equals, hashCode and toString all refer to opern_info directly. If I simply rename the property, the field name stops matching the "opern_info" key and the value would quietly stay null. So I am renaming it to opernInfo and adding @SerializedName("opern_info"), the same approach used on the sibling models such as CourseDetail, SongHomeModelWrapper and SummaryInfo. That way the wire format stays as it is.

The equals, hashCode and toString bodies move to the new name. The toString label becomes opernInfo=, which changes the printed text, so any logs or tests that match that string need a check. song_info is untouched for now. Every Kotlin caller that reads .opern_info, and any named constructor argument, has to move to opernInfo, and I still need to search the project for those. A test should parse JSON containing "opern_info" and assert that opernInfo is populated, and that equality still holds between two models parsed from the same JSON.